Several controls in the result selection view misbehave when their preconditions are not met. After a new k-best query clears the selected result column, clicking "Remove" or "Expand" still acts as if a column were selected. Pressing Enter in the k input, or using the prefill/plus action, also runs when no workflow is selected. These should simply do nothing in those situations instead of failing or acting on a stale or missing result. The view should stay usable and its open results unchanged.

The Remove handler reads the selected column from ExploreState and then takes kBest.get(colToRemove - 1) directly. That only works while a valid column is selected. Once a new "k best" query clears the selection, the column index no longer points into kBest, and the direct list access can throw before the existing null check is reached. The Expand handler already goes through getResult(selectedResult), but then calls getParamValuesForResult and toOpen.getId() without checking for null. The key listener on kInput reacts to CR whenever the text is an integer and goes on to use the first selected workflow. The selection listener near the top of the file does the same with workflow state even when the selection is empty.

I'll route Remove through getResult, as Expand already does, so the existing null check does its job. In Expand I'll return early when getResult gives null. Both the Enter handling and the other selection handler will be guarded on getSelectedWorkflows() having at least one entry. Guarding at the top of each handler is simpler than adding bounds arithmetic at every index site, and it keeps the behaviour a quiet no-op. The comment on filling kBest mentions the Remove handler relying on kBest.get(n - 1). Once Remove uses getResult it no longer depends on that, so I'll reword the comment.

A test should run a k-best query, select a column, then query again so the selection is cleared. It then clicks Remove and Expand and checks that the number of open results is unchanged. Next it closes all workflows, sends Enter to the k spinner, fires a selection on the last result column, and expects no exception. The closed workflows must be reopened afterwards so that other tests are not affected.